The risk-module layout creators, including the finance Z-value one, build their views in code using bare integers: orientation 1, gravity 16, and text-size units 0, 1 and 2. Readers have to remember what each number means, and comments like "Gravity 16 is CENTER_VERTICAL" exist only to explain them. Those comments can drift from the code. Please rewrite these calls with the Android framework's named constants so the intent reads directly from the code, and drop comments that only decode numbers. Rendering must not change in any way: the same orientations, gravity and text sizes on every screen density.

Right now this creator builds the Z-value section in code with raw integers. The root LinearLayout, the RiskContentLayout and the two dashed threshold columns (linearLayout2 and linearLayout3) all call setOrientation(1). The header RelativeLayout calls setGravity(16), and a comment explains that 16 means CENTER_VERTICAL. The title uses setTextSize(1, 15.0f), the iconfont arrow uses setTextSize(0, getDimension(...)), and the two "1.23" threshold labels use setTextSize(2, 10.0f). All of this works, but you only know what it means if you have memorized the framework's values.

The framework already names every one of these values. LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are 0, 1 and 2. They are compile-time constants, so the compiler inlines them and the generated code is the same as with the literals. That makes the rewrite purely about readability. I need to import android.view.Gravity. TypedValue and LinearLayout are already imported.

I'll keep the text-size units exactly as they are, not unify them. The title stays in dip and the small labels stay in sp. The two units only give the same result when the font scale is 1.0, so swapping one for the other would change the size on devices with a larger font setting. The arrow has to stay in px, because Resources.getDimension already returns pixels. Using DIP or SP there would scale the value a second time. Using the constant names actually helps with this: it becomes obvious which unit each label uses.

Some comments exist only to decode a number, like the "Gravity 16 is CENTER_VERTICAL" note on the header. Once the constant is in place I'll shorten that note to what the gravity does: it centres every header child vertically. I'll leave other comments alone, such as the one explaining the 15dp padding math and the one about the dash columns. Those still describe behaviour that isn't obvious from reading the code.

I'll limit this pass to the orientation, gravity and setTextSize calls. The code has other numeric arguments: applyDimension(1, ...) for padding and margins, and RelativeLayout addRule calls with values like 15, 6 and 8. Those follow the same pattern and probably deserve the same treatment later. Bundling them in now would widen the change beyond what this task asks for. The other risk layout creators for fundamentals, analyst opinion and quote estimate get the same substitutions so the family stays consistent. Whatever further files use these literals still need a look to see whether they match.

Since the behaviour shouldn't change, a test should confirm it. An instrumented test could run the creator on a real context and then check several things. getOrientation() should return LinearLayout.VERTICAL on the root, on the content layout and on both threshold columns. The header should be centred vertically. The title's getTextSize() should equal applyDimension(COMPLEX_UNIT_DIP, 15) for the device metrics. The "1.23" labels should match applyDimension(COMPLEX_UNIT_SP, 10), which is worth checking under a non-default font scale. The arrow should equal getDimension(R.dimen.hs_risk_module_arrow_size) exactly. If any of these change, someone picked the wrong constant.